The main screen always opens on the main page. Users should be able to have it open on a rubric they chose, with the main page still the default when nothing has been chosen. The app needs a stored value for that starting rubric.

SharedPreferencesService already wraps the app's SharedPreferences for simple settings such as night mode, landscape and debug mode. Each has a private key constant and a getter with a fallback value, for example isLandscapeEnabled returning false when unset. Nothing stores which rubric the main screen should start on, so the screen probably hard-codes the main page. I add a key, "default_rubric_id", and a getter getDefaultRubricId that reads a long and falls back to -1, meaning the main page. I follow the existing pattern rather than keep the value in some other place.

Keeping -1 as the sentinel means existing installs with no stored value behave as they do today. What writes this value, and how the main screen maps an id to a rubric, lives elsewhere and still needs a look. A saved id that no longer matches any rubric should probably fall back to the main page. A test should pin down that an empty store returns -1 and that a stored long is returned as is.